The row model's size field and its accessors are named "Mb", but they hold any formatted size with its unit, such as "0 B" or whatever formatFileSize returns. The name misleads readers into assuming megabytes. Rename the accessor pair so the name says it holds a size string.

TikTokActivity fills each TikTokUIModel row with a label, a status, and a size string. The size string is either the literal "0 B" when the list is first built, or FileUtil.formatFileSize(mSizes[i]) with its dash replaced by a space. So the value is a number plus whatever unit the formatter picks, never a fixed megabyte count. The setMb/getMb naming contradicts that. I am renaming the accessors to setSize/getSize rather than changing what is stored, because the stored text is already correct and only the name is wrong.

This is a pure rename, so every caller has to move together. That includes the model class itself, both calls here, both in WaterMelonVideoActivity, and TikTokAdapter's binding. I'll leave the adapter's viewHolder.mb view field alone, since it names the view and not the model. I should grep for any remaining getMb/setMb callers. A quick check that rows still show "0 B" and the formatted sizes is enough.